The extension centre has three faults. Tapping the team (成团中心) button before the centre's data has loaded crashes the app. The page's reload receiver stays registered after the page is closed. And every account except 13000000000 sees the membership recharge entry whatever its level, so existing members are offered a recharge they cannot use. The team button should do nothing until the data arrives. Closing the page should leave no receiver behind. The recharge entry should appear only for users with no membership. The tests should pin all three down.

In ExtendCoreActivity, `mData` is set only in ShowData. The btn_to_level branch reads `mData.getUserUid()` without a check. A tap before the first `user_Extension_Center` result arrives therefore throws a NullPointerException, and the field's own comment says so. I am adding a null guard so the tap simply breaks out. Disabling the button until load is the other option, but it would mean touching its state in two places, and the guard is the smallest change that matches what the field comment should say. The comment on `umWeb` is about the same kind of gap for tv_friend, so it needs rewording to fit.

The receiver for "jason.broadcast.action" is a local variable in initData. It is registered and never unregistered, so every closed page leaves a receiver that still calls `presenter.user_Extension_Center()`. I am promoting it to a field and unregistering it in onDestroy before calling super.

The visibility block at the end of ShowData runs last. It forces the recharge views visible for every account other than 13000000000, which undoes the level-based visibility set just above it. Narrowing the else to `getMembershipLevel().equals("0")` keeps the 13000000000 exception. Other accounts then see the recharge views only at level 0, as the earlier logic intends.

This breaks the current recharge test. The logged-in user 13712340001 is 林晓雨, a 原始会员 at level "1". That test buys a level, sees payment fail, checks the level is still "1", then tries the held level and expects "您已是该等级会员". With the fix, that user no longer sees `extend_recharge` at all. So the test becomes `membershipRechargeEndsUnpaid`. It logs back in as 13900000101, who has no membership of their own, and waits until `extend_ID` shows "ID:". It asserts that both recharge views are shown, runs the failed payment, and checks the level stays "0". The refused-level path cannot be reached from this page any more, so it goes. For that I keep the AppServer from setUp in a field `mServer` instead of a local.

In the centre test I want three extra assertions, with a small `shown` helper around `isShown()`. First, the level-1 member must not see either recharge view. Second, the early tap: holding `synchronized (mServer)` while starting the activity and tapping btn_to_level should keep the server from answering, probably because AppServer serves requests under its own monitor. I still need to confirm that rather than assume it. Under the lock I assert that no activity was started, which also proves nothing threw. Third, after `Screens.closeAll()` the application should have no receivers for "jason.broadcast.action", which shows onDestroy unregistered it.

One edge case: the early activity stays open across the lock and may then load normally. The later openCentre and the final closeAll should absorb that, and the receiver assertion covers it too, since both pages must have unregistered. `getMembershipLevel()` is called on a non-null result in ShowData. If the level could ever be null, that comparison would throw, so I should check what the server returns for users with no membership. Here it returns "0", as the new assertion expects.